Across the app's adapters, fragments and custom views, the code is full of casts that do nothing: a holder cast back to the type it already has just to read `itemView`, or a `findViewById` result cast to `View`. In the club list adapter, the focus, click and key handlers each cast `holder` to `TeamClubHolder` before touching `itemView`. These casts clutter the code, trigger lint and IDE warnings, and hide the places where a cast really matters. I want them gone, with no change in behaviour.

In the club adapter, the focus-change handler calls `AnimHelper.getInstance().focusAni` and `unFocusAni`, and the click listener is registered on the item view when `ChannelUtil.getChannelIsTouchSports()` is false. The key handler calls `setAnim` for DPAD_DOWN on the last position, on both press and release. Every one of these reaches `itemView` through `((TeamClubHolder) holder)`. Judging by the class declaration, the adapter is typed on its own holder class. The same handler code already reads `holder.clubName`, `holder.focusView` and `holder.shimmerView` with no cast. So the cast adds nothing, and `itemView` comes from `RecyclerView.ViewHolder` anyway. If `TeamClubHolder` were ever a different class from the declared holder type, the cast could throw at runtime. Removing it also removes that possibility.

The simple fix is to write `holder.itemView` directly. I won't add a local variable or a helper: the casts are all that is wrong, and keeping the edit small makes it plainly behaviour-preserving. The same cleanup belongs elsewhere, and each spot needs a check. Other adapters have `ScheduleListHolder`, `CompetitionHolder`, `SportsGameHolder` and `RecyclerView.ViewHolder` casts on `itemView`. `(View)` casts on `findViewById` or `ViewStub.inflate()` are also redundant, since those already return a `View` or a type that is inferred. There is a `(TeamInfo)` cast on a map lookup that is probably already typed. For each one I have to confirm the static type first. Where an adapter is declared on plain `RecyclerView.ViewHolder`, a cast to read a subclass field is still needed.

Nothing should change at runtime. The checks are that the build compiles cleanly and the warnings go away. On a device, focus scaling, shimmer start and stop, the click callback and the last-row DPAD_DOWN bounce should all still work as they do today.